The pedometer keeps every recorded walk only in the app's local database, so there is no way to back up the walking history or move it to another device. A reinstall or a phone change loses it all. Users want to export their walks from the settings screen to a file they pick, and later import such a file to get the walks back. The file should be plain text that other tools can read. A wrong or damaged file must be refused cleanly, without leaving a half-imported history behind.

Today the walking table holds each walk as status, start, stop, count, distance, duration, calorie and gpslog, but no code reads the table out wholesale or puts foreign rows back in. The only write path I want to keep trusting is insertWalk, which takes a WalkEntry. So the need is a pair of operations on WalkingDatabase: one that dumps the table, one that loads a dump. The settings screen probably hands them streams from the document picker, which is why both take an OutputStream or InputStream rather than a path.

I'm choosing CSV with a fixed header line. A single constant with the column names serves three jobs: it is written as the header, it is the column list in the SELECT, and it is the exact line the importer demands first. That way export and import cannot drift apart. Rows go out ordered by start, ascending, so the file reads oldest first. Each value comes from cursor.getString and is joined with commas, and the writer uses UTF-8 on both sides. For loading I go through insertWalk rather than raw inserts, so whatever insertWalk does with an entry stays in one place. Both methods close the stream they are given, through try-with-resources, and the export closes its cursor in a finally block.

The key edge case is a bad file. If the first line isn't the header, the importer throws an IOException before reading anything else. For the rest of the file, I parse every line into a list of WalkEntry first and insert only afterwards. That means a non-numeric field (NumberFormatException) or a short line (index out of bounds) fails before a single walk is added. I split with a limit of -1 so an empty trailing gpslog field still yields eight fields. Import adds to the existing history rather than replacing it, and the javadoc says so.

Beyond this class, the settings fragment needs export and import entries that launch the picker, run export off the main thread, and report the outcome. Tests should pin down several things. Exporting and then importing into an empty table must reproduce the same rows in the same order. The exported file must start with the header. A file with a wrong header must throw and leave the table unchanged, and a malformed row further down must also add nothing.